The bookmark management screen's view binding exposes the bookmark list, password input and private toggle under names that don't follow the naming scheme used elsewhere. They should be renamed to consistent, type-prefixed names so that code using the bookmark screen reads uniformly and stays easy to maintain.

FragmentBookmarkManageBinding currently holds a ListView called listBookmarks, a PasswordInputView called passwordView and a ThemeSwitch called scToggle. Those names don't match their widget types the way ibSync, svPath or tvPath do, and "scToggle" says nothing about its purpose, which is a private toggle. I am renaming the fields to lvBookmarks, passwordInputView and swPrivate. Binding fields follow the layout view IDs, so the IDs in the bookmark manage layout need renaming too, and that probably regenerates this class. The constructor parameters keep their old names here, and only the assignments target the new fields.

Every call site that reads the old fields will stop compiling. That is most likely the bookmark manage fragment and anything that looks these views up by ID, and each needs a look and an update. The ID lookup in the bind method also has to resolve the renamed IDs, or binding fails at runtime with a missing-view error. A quick check that the fragment inflates and binds without throwing, and that the list, password input and private switch all behave as before, covers the change.